Click handling in the language list, emoji, decoration, record and permission screens is written with Java lambda expressions. The project needs these handlers to build and behave the same way without relying on lambda syntax, so the code stays consistent across the adapters and dialogs.

In LanguageListAdapter, onBindViewHolder binds each LanguageModel through SearchResultAdapter.bind. It then sets a lambda click listener that casts context to SearchResultAdapter.SearchResultListener and calls addRecentLanguage(language). The same lambda pattern appears in SearchResultAdapter, EmojiAdapter, DecorationAdapter, RecordAdapter and PermissionDialog. The goal is to drop lambda syntax throughout and use explicit anonymous View.OnClickListener classes with an onClick(View v) override.

The behaviour stays the same. The inner class captures language just as the lambda does, and it works because language is effectively final in onBindViewHolder. The cast of context is still done at click time, so a context that does not implement the listener fails exactly as it does now. This file needs the android.view.View import, and the other adapters need matching edits. A test should check that clicking a bound item still calls addRecentLanguage with the language at that position.